The class comment on ActionButtonContent says only "two buttons chosen by kind". It does not say what each kind stands for, so readers cannot tell which button is which. The label lambdas in PieceworkComposables3 also have generic names like lambda_4 and lambda_10. The comment should say that kind 0 is the quantity field's "+1" button and any other kind is "+10". The references should point at the label contents that match.

ActionButtonContent builds one of two buttons depending on `kind`. Each calls U.Q1_2.h with a remembered action and the `enabled` flag. It also passes a content lambda taken from PieceworkComposables3: lambda_4 for the first branch and lambda_10 for the second. The comment only says the buttons are chosen by kind and disabled while state.isRunning() is true. I want the comment to record that kind 0 is the quantity field's "+1" and every other kind is "+10", so the mapping is clear without tracing the lambdas.

The content lambdas in PieceworkComposables3 are being renamed to lambda1198749695 and lambda1543577857. That change happens in another file, and these two call sites have to follow it or the class will not compile. I keep the same slots, so the first branch gets lambda1198749695 and the second gets lambda1543577857. The action, enabled flag, composer, and the flag arguments 805306374, 805306368 and 506 stay as they are. I still need to check that each new field renders the label the comment promises. A UI check should confirm that kind 0 shows "+1", a nonzero kind shows "+10", and both are disabled while running.